The composable lambdas and helpers in the UI code still type their composer parameter as the opaque `X.p_2` type. Other code already passes `androidx.compose.runtime.Composer`, so the signatures are inconsistent. Every restart and content lambda should take the standard Compose `Composer` type.

ToggleChipRestart implements Function2<X.p_2, Int, Unit>. Its invoke takes a composer of type X.p_2. With a sheet present, it calls ActionBottomSheet. Otherwise it calls ToggleChip. In both cases it forwards the composer and X.d_2.W(changed or 1). Places like Components.LoadingIndicator already take Composer, while the restart lambdas and the content and screen lambdas still name X.p_2. Mixing the two means callers have to treat them as different types. Because the lambdas implement Function2, the declared parameter type is part of the interface that callers invoke through.

I'm changing the Function2 type arguments and the invoke parameter to androidx.compose.runtime.Composer, and adding the import. I'm leaving the bodies alone. The X.d_2.W call and the sheet casts stay exactly as they are. The other lambdas and helper signatures get the same treatment, and callers that still pass X.p_2 need a look. Probably the only check needed is that ToggleChip and ActionBottomSheet accept a Composer argument, and that the project compiles with the composer forwarded unchanged.